The cart tab gives no way to share the current basket with someone else. Users want a quick gesture on the cart total that creates a shareable link to the items in the cart and opens the system share sheet. Friends or family can then see or buy the same basket.

Right now CartInfoFragment wires only the settle button. The total text does nothing when touched, so a basket cannot leave the app. CartApi has an addCartShare call that returns a title and a link for a set of basket ids, so I plan to hang a long-press on tv_cart_total. The handler collects every product's basketId from the loaded cart, posts them to addCartShare, and wraps the returned title and link in an ACTION_SEND text intent inside a chooser. I choose a long-press over a new button so the layout stays as it is. The handler has to do nothing when the cart is not loaded yet or has no products. A failed request should show a toast and must not crash.

The test should host the fragment in a Robolectric activity and wait until the two product rows render. It then long-clicks the total and waits for a started activity. It unwraps the chooser's EXTRA_INTENT and asserts that the shared text contains the title for a two-item cart, "我的购物车（2 件）". That checks that the long-press reaches the service and that the service's title reaches the share text.